When a download of a cloud video session is stopped right after it starts, the stop can arrive while the cloud is still listing the session's segments. Today that stop can be lost, so the download may go on to start once the listing finishes. Stopping a task at any point must hold. After a stop during listing, the listener should see only the prepare event followed by a pause, and the download should never start. This needs a regression test that reproduces the race.

The session manager starts a task and hands off to the cloud, which fetches the session's segment list and writes it into the task's cache directory, named by the MD5 of the URL, as the info file that IMICloudVideoUtils knows by name. Listing is asynchronous. If stopDownloadTask is called during that window, the listing callback probably goes ahead and begins the download anyway, because it does not recheck whether the task is still wanted. The existing tests only cover errors and converter cleanup. They do not cover stopping in the middle of the listing phase.

I want a test that pins down what the listener sees. It configures a cache root and builds a VideoTaskItem for an .imisv URL. It installs the global listener that records events, calls startDownload, and then calls stopDownloadTask immediately. The stop has to be observed only after the listing has really happened, or the test proves nothing. So I wait with TheProgram.waitUntil until the info file exists in the task directory, idling the main looper in 20 ms steps so posted callbacks can run. Then I idle the looper fully and assert that the events are exactly prepare and then pause. Waiting on the info file is better than a fixed sleep, because it ties the assertion to the exact moment the race matters.

The events list and helpers such as configure, input and listener already exist in this test class. I only need imports for IMICloudVideoUtils and Arrays. Asserting the whole list, not just the last element, also catches a stray start, progress or success event sneaking in after the pause.